In PlayStream, the local variable that holds the Base64-encoded password is named U1encrypted. That name is misleading: the value is not encrypted, and it is sent as "u2", not "u1". It should be renamed to describe what it holds, so readers are not misled about how the password is handled.

Right now the request builder Base64-encodes Password as UTF-8, strips newlines, and stores the result in U1encrypted. It then adds it to the request params under the key "u2", next to "u1" for FileNameOrRTMP and "u3" for Username. The name is wrong twice. It mentions u1 while the value goes out as u2, and it says "encrypted" when Base64 is only an encoding. Anyone reading this code could easily draw the wrong conclusion about what is being sent.

I'll rename it to PasswordBase64, which says what it holds and how it was produced. This is a local rename only. The encoding call, the newline stripping, the param keys and the connection timeout all stay exactly as they are, so the request on the wire does not change. The variable is used only within this method, so nothing else needs updating.